The VPN permission result handler and the click and runnable handlers around the main screen are hard to read. The local that holds the owning activity has an odd, unclear name, and the same name turns up dozens of times per method. Some handlers also hold the activity under a broader base type and then cast its binding back to the main screen's binding, and the rotation animator's values are written in an awkward array form. Please make these handlers read plainly, with no change in behaviour: same ad checks, flags, animation, timer and error messages.

Today onActivityResult in VpnPermissionCallback copies the activity field into a local called this$0 and works through it everywhere. It launches the connect delay coroutine whatever the result is. When the result is true it clears resumeFlag, sets VpnState.status to Stopped, runs the return ad check and returns. Otherwise it may clear resumeFlag from the guide preference, dismisses a showing guide, reads needReconnect and whether the VPN is connected, shows the loading view, starts the load animation coroutine, sets up the rotation animator and starts a ConnectCountdownTimer kept in countDownTimer. None of that logic is wrong. The issue is that this$0 is an unclear name, and it repeats on nearly every line, so the logic is hard to follow.

My plan is to call the local activity and keep every statement as it is. The lambda that launches the load animation coroutine captures the local. It is assigned once and never changed, so it stays effectively final and the lambda still compiles. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the message text of the null check, and keeping it means any failure reports the same thing as before. I will not change how the two flags are read before any state changes, the order of the guide dismissal, or the needReconnect, connected and neither branches.

One more small cleanup fits here. ObjectAnimator.ofFloat is called with an explicit new float[]{0.0f, 360.0f}. Since the method takes varargs, I can pass 0f and 360f directly, which builds the same array, so the rotation values do not change. The duration of 1000 and repeat count of 20 stay as they are, and so does the comment about the timer that relies on them.

The sibling handlers need the same treatment so the code base reads the same way throughout. VipResultBuyListener, MainActivityLineListener, MainActivityNextListener, MainActivityDetailListener and ScanAnimationTask get the same local name. In MainActivityCloseListener and MainActivityConnectListener the local is typed as BaseActivity, and the binding is read as a plain ViewBinding and cast to ActivityMainBinding before tvHomeCenterBtn is clicked. The field those listeners hold is set from a MainActivity constructor argument. Typing the local as MainActivity gives an ActivityMainBinding straight away, so the cast goes, and the BaseActivity and ViewBinding imports can go with it. This relies on MainActivity exposing binding as ActivityMainBinding, which the callback already reads that way. I still need to check that the field type in those two listeners allows the narrower local without a cast of its own. Other handlers in the project probably use the same pattern and are worth a look.

I considered also folding the repeated checkNotNull-then-read pairs on animator into one local. I am leaving them for now. The point here is naming and types with zero behaviour change, and the repeated reads of activity.animator stay harmless.

A test should pin the behaviour down rather than the names. With a true result, status ends as Stopped, resumeFlag is false and the return ad check runs, with no timer started. With false, a showing guide gets dismissed and the preference cleared. The animator rotates from 0 to 360 with duration 1000 and repeat count 20, and countDownTimer holds the started timer. For the close and connect listeners, a click should still trigger tvHomeCenterBtn, and for connect only when auto-connect is on.